Two problems in the Electrode activity base class. First, a fragment switch requested while the activity is paused is replayed on resume with style 0, so the caller's transition style is lost. Second, a permission result arriving when Electrode Native is disabled throws instead of being handled, and the superclass never sees it. Deferred switches should keep the requested style, and permission results should always reach the normal activity handling, with React handling them only when Electrode Native is enabled.

Today switchToFragment, when mIsPaused is true, only stores the fragment in mPendingSwitchFragment. onResumeFragments later commits it with a hard-coded 0, which the comments say puts it on the back stack. So a caller who asked for some other style gets a different transaction after a pause. I'll add a private int field next to mPendingSwitchFragment. I'll set it alongside the fragment in the paused branch and pass it in the resume path. Clearing the fragment to null is enough to mark nothing pending. The stale int does no harm, because it is always overwritten together with a new pending fragment. If several switches happen during one pause, the last fragment and its style win together, which matches the current last-wins behaviour. The comments need updating so they no longer claim style 0 is always used.

onRequestPermissionsResult currently calls checkAndThrowNotEnabledError and then forwards to mReactActivityDelegate, and never calls super. I'll call super first, then forward to the delegate only when isElectrodeNativeEnabled() is true. Tests should check that a paused switch is committed with the original style on resume. They should also check that permission results with Electrode disabled neither throw nor reach the delegate.